In the new home menu, a section that has a header sometimes shows it missing, or shows its list at the wrong distance from the top. This happens when the row was earlier bound to a section without a header and then recycled. Headed sections should always look the same, whatever the row was used for before.

The bind method has two branches. When there is no header, it probably hides the header and changes the recycler view's top margin; the visible part of that branch computes a measured height with a 10dp value. The else branch sets the header text and styles it, but it never restores the header's visibility or the recycler view's top margin. RecyclerView reuses holders, so a holder first bound to a headerless section and then rebound to a headed one keeps the hidden header and the changed margin.

The fix is to make the else branch reset both every time. I read the layout's original top margin once per holder, as a private defaultTopMargin next to visibleWidth, and set it back in the else branch along with View.VISIBLE. Reading it from the layout params, instead of hard-coding a dp value, keeps the XML as the single source of truth. That works because the holder's fields are initialised before any bind changes the margin. A test should bind one holder first with no header and then with a header, and check that the header is visible and the margin equals the original.